Signup with a profile photo crashes or fails in a few situations. If the "how did you hear about us" options never load, submitting the form crashes. If the MediaStore query returns no cursor, it crashes too. On pre-Android Q devices, a content URI picked from the gallery does not decode, because its path is not a real file. When the image cannot be read, the upload carries on with no bitmap. Signup should go through with an empty referral-source value when there are no options. It should read picked images reliably on older devices. When the photo cannot be loaded, it should show the "please try later" message and stop cleanly.

The signup submit path builds multipart RequestBody values. For hearID it indexes HowDidHear with the spinner's selected position and assumes the list has at least one entry. A comment says as much. If the options failed to load, that lookup throws. The simplest fix that keeps the request shape the server expects is to send an empty string when HowDidHear is empty. I prefer that to blocking signup, because the field is auxiliary. This matches how the FCM token already falls back to an empty string.

In the image branch, the result of getContentResolver().query is used directly with moveToFirst. query can return null, so I guard it. The cursor is also never closed, so I close it once I'm done with it, whether or not moveToFirst succeeded. On Q and above, decoding already goes through openFileDescriptor. Below Q, BitmapFactory.decodeFile(prouri.getPath()) treats a content URI's path as a filesystem path. That probably yields null for gallery picks. Opening an InputStream through the content resolver and using decodeStream works for both file and content URIs. It also keeps both branches using the resolver. I use try-with-resources and leave mBitmap null on IOException, the same way the Q branch swallows the exception.

The remaining risk is that mBitmap stays null after all of this: no cursor row, a failed open, or undecodable data. The code that follows reads the rotation and processes the bitmap, so continuing would fail further down. I bail out at that point instead. I dismiss the progress dialog if it exists, because it was shown before the request was built. Then I show R.string.msg_please_try_later through Helper.showSnackBar and return. The java.io.InputStream import is the only other change the file needs.

Tests should check four things. Submitting with an empty HowDidHear sends an empty hearID and does not crash. A null cursor from query leads to the snackbar and no upload. On an API below Q, a content:// URI decodes to a non-null bitmap. When decoding fails, the dialog is dismissed and no request is sent.